The view binding class for the main menu fragment looks up its child views through `R.Ids`. The project's generated resource class exposes view ids as `R.id`, so these references do not resolve and the binding does not compile. The binding should compile and find the same views, in the same order, with the same failure reporting.

Right now `MainMenuFragmentLayoutBinding.bind` sets its local `id` to `R.Ids.main_menu_list_container`, `R.Ids.menu_avatar_header`, `R.Ids.menu_header_container` and `R.Ids.menu_search_header` before each `ViewBindings.findChildViewById` call. Android's generated R class puts view ids in the lowercase nested class `id`. `Ids` is probably not a real nested class here, so each of these references fails. The fix is to switch each reference to `R.id.<name>` and leave the control flow alone. The lookup order stays the same: list container, avatar header, then `MenuHeaderBinding.bind` on the header, then the header container, then the search header. `id` still tracks the current lookup so the failure message names the first missing view.

The same wrong prefix probably shows up further down in this method, for the search header's nested binding and any later views. It may also appear in sibling binding classes, so I need to sweep the whole project rather than patch only these four. A test that inflates the layout and calls `bind` should pin this down. It should succeed when every view is present. When a view is removed, the exception should name that view's resource name, which depends on `id` holding the right constant.